The app's scene setup still builds its transitions from the old scene-transition classes. The director now only accepts the `SceneTransition` family, so the app no longer lines up with it. The setup needs to use those transitions while behaving the same: a 400-unit light grey flash with in-out quad easing and an intro as the default, and the intro scene appearing instantly.

Today `m_ConfigureScenes` builds a `bb_scenetransitionflash_SceneTransitionFlash` with `g_new2`, colours it with `m_SetColor` and adds the intro with `m_WithIntro3`. `m_OnCreate`'s first `m_GotoScene` passes a `bb_scenetransitioninstant_SceneTransitionInstant`. The director's `m_SetDefaultSceneTransition` and `m_GotoScene` now take a `SceneTransition`. They call `finish` and `switchScenes` on it, so the app has to hand over the new flash and instant types. I keep the app as it is and move these call sites over, rather than adding an adapter from the old types.

The mapping has to keep behaviour. The flash is built with `init(400, TransitionInOutQuad)`, not the no-argument `init`, which throws. `setColor` copies the colour (233, 232, 232, 255) into the blend. `withIntroDefault` reuses the main animation's duration and transition, which is probably what `m_WithIntro3` did; I should confirm that. Other files that still use the old transition names need a look as well.

A test should check that the default transition is a flash with that colour and an intro matching its duration and easing. It should also check that reaching "intro" first goes through the instant transition, and that a later `m_GotoScene` finishes the previous transition before switching.